When a person fills out and submits a form, the app reloads the form's submissions afterwards. If that reload fails, for example because the form was removed on the server, the screen currently doesn't keep showing the form with its "Fill out and sign" action. A failed reload after submitting should leave the form in place, not blank it or drop the user elsewhere.

The flow is: the person taps the form, taps "Fill out and sign", enters a phone number and submits. The app then POSTs to the form's submissions endpoint and fetches the submissions again. I want to pin down what happens when that second fetch fails. Only a test file changes, so this is a regression guard around the existing forms code. What the screen does today on a failed reload still needs checking.

To force the failure deterministically I idle the main looper until the server log records the POST, and then wait until the server holds a submission. Then I delete the form from `server.forms.forms` so the reload gets a 404. After that I wait until the log shows the second GET of submissions, and then assert that "Fill out and sign" is still visible. Counting two GETs makes sure the assertion runs after the failed reload and not before it. Removing the form before the POST would test a different path, the submit failing, so the ordering here matters.